The Robolectric tests that start MainActivity after a first setup each repeat the same waits: one for the racket request and one for SinglePager's curve to lay out. Some tests skip the curve wait, and a restart before the curve lands crashes CurveShow. Every first-run start should wait for both in the same way.

In FirstSetupTest, the main screen is built with Robolectric.buildActivity(MainActivity.class, toMain).setup(). The test then waits until peekNextStartedActivityForResult is non-null. At the very end it waits for the curve view's cacheBitmap, with a comment saying SinglePager's layout thread posts to its static handler. HistoryActivityTest, MoreScreensTest and UserrankActivityTest copy the same pair of waits. RacketJobsTest waits only for the racket request and never for the curve, so a later restart can hit CurveShow before the curve has landed. I plan to move both waits into one AppHarness.startMain() helper. It uses peek so the request stays queued, which lets FirstSetupTest still read it with getNextStartedActivityForResult and check DeviceListActivity.

In FirstSetupTest the curve wait then moves up front and leaves this file, along with the ReflectionHelpers import. One thing to keep in mind: startMain builds MainActivity without the toMain intent. I still need to check that the test does not rely on that intent's extras, since that input goes away. MainActivityTest only uses startMain for first runs and keeps its own curve wait for later starts. The tests should pin down that the next result-request points to DeviceListActivity and that the stored profile values are still correct.